The manager screen test for the mini shop is weak and can be flaky. It reads a row's text directly, which can blow up or read stale text while the list is still rebinding. It never checks that listing 计量箱 shows as 上架中. Its final step passes as soon as 计量箱 is gone from the list, even if the screen never reaches its empty state. Each step should wait for the UI to visibly reflect the backend change.

Right now, after taking 控制电缆KVV off sale, the test polls textOf(row(list, "控制电缆KVV")). That looks up one row on every refresh. If the adapter has not rebound yet, or the row is missing, the lookup can fail instead of just returning false. I want a tolerant check instead. A small private helper, shows, walks the RecyclerView's visible children and returns true only when a single row's text holds both the product name and the status. Matching within one row matters, because 上架中 or 下架中 from a neighbouring row must not satisfy the check. I also add the missing 上架中 check after listing 计量箱.

For the final delete, "list no longer contains 计量箱" is true for an empty or half-refreshed list. The manage screen showing 还未添加商品 is a stronger signal that the reload finished. The tab-switch wait moves to showsUntil, which probably needs to exist in the shared MiniShopTest base or be added there; that still needs a look. The list activity test needs the same care: wait for the marquee and the popup type data before clicking.